The Dagger factories around the preferences module refer to the plain text preference store and its manager by opaque one-letter types, `d` in package `persistence.b` and `c`. This makes the generated factories, their Javadoc and the component wiring hard to read and hard to search. The store type should be referred to by a meaningful name everywhere. Behaviour must not change, so that anyone maintaining the DI graph can tell what each factory consumes.

Right now the factory for `LoginPreference` holds a `Provider<d>` for the plain text store. It pulls a fresh store from that provider on each `get()`. It then hands the store to `PreferencesModule.providePlainPreferences` and wraps the result in `Preconditions.checkNotNull` with Dagger's standard message. The sibling factories for `DateRequestingRegionPreference` and `FirstOpenPreference`, plus the store factory itself, use the same `d` type. The store factory also uses `c` for the manager. Nothing is wrong functionally. The problem is that `d` and `c` say nothing about what they are, and even the Javadoc has to call the store "the plain text store d".

I'm moving the store type to `persistence.preferences.SharedPreferenceStore` and retyping every reference in this factory: the import, the field, the constructor, `provideInstance`, `create`, the static provide method's parameter, and the doc comment. I considered keeping `d` as a thin alias subclass, but that keeps two names alive for one thing. The other factories and the component import list have to change the same way. That includes the manager type `c` in the store factory, and some factory renames in the component. `PreferencesModule`'s provide methods probably need their signatures updated too. That still needs a look, as does anything else outside these factories that still names `d` or `c`.

Logic stays identical: the same provider call per `get()` and the same null check and message. A test should build each factory with a stub `Provider<SharedPreferenceStore>`. It should assert that `get()` forwards the provided store to the module method, and that a null return from the module throws `NullPointerException` with the unchanged message.